The discover category screen has a view model, DiscoverCategoryViewModel, that the Hilt view-model factory does not know about. Opening a category of posts, polls, questions or quizzes therefore cannot get its view model. The factory needs to supply it like every other screen's view model.

Right now getHiltViewModelMap builds a HashMap sized for 19 entries, keyed by fully qualified view-model class names and mapped to providers. app.advent.DiscoverCategoryViewModel is not among the keys. The service factory is gaining a case 44 that constructs it, so I register it as "app.advent.DiscoverCategoryViewModel" backed by provider44 and raise the initial capacity to 20 to match the new count.

The matching view-model key set in AppComponent.getViewModelKeys also has to list the class with Boolean.TRUE, and its expected size goes from 19 to 20. I add it there too, next to HomepageViewModel, so both maps describe the same set of entries. I still need to confirm that provider44 is wired to case 44 and not already used by another key. A test should check that both maps contain the new class name and resolve it to a DiscoverCategoryViewModel instance.